The speedbump coroutine code still uses the generic names SpeedbumpMonitor, pauseApp, processApp, lookupApp, refresh and applyUpdate. These don't say what the code does with plan nudges. They should be renamed to match that role, so readers can follow which suspend method each continuation resumes.

StepFiveContinuation keeps packageName, timeout, result and label for one suspend method on its owner. When it resumes, it sets the sign bit of label and calls owner.pauseApp(null, null, this). The nulls are passed on purpose: the method reads the real values back from the frame. The owner type SpeedbumpMonitor and the method name pauseApp describe the role loosely. The owner is really the plan speedbump manager, and this method schedules a nudge. So the owner becomes PlanSpeedbumpManager and the call becomes scheduleNudge.

This is a rename only. The frame fields, the sign-bit resumption and the null arguments stay the same, and the comment changes only the method name. The other Step continuations get the same treatment: resumeTask, handleNudgeAlarmForPackage, refreshPackages and cleanUpPackages. The manager class declaring these methods has to be renamed to match, or nothing compiles. A test only needs to confirm that resuming still reaches scheduleNudge with the saved packageName and timeout.